When a user types quickly in the find-chat-friend search, every query starts its own search, and those searches can finish out of order. A slower, older search can then overwrite the results for the current query. Only the latest query's results should reach the screen, and any earlier search still in flight should be abandoned.

Right now onSearch shows the empty-result message, hides the list, stores the query in mQuery and calls getSearchResults(false). That method builds a Maybe.zip of the search request and a 300 ms timer, so results arrive no sooner than 300 ms. The zip's subscription is never held onto, so each keystroke starts an independent chain. Whichever one finishes last wins, and that may be a stale query. It also keeps running work that no longer matters.

My plan is to store the result of Maybe.zip in a Disposable field, mSearchDisposable, and dispose it in onSearch before starting the new query. This is simpler than rebuilding the flow around a subject with switchMap, and it fits the presenter's existing imperative style. getSearchResults is probably also called for pagination with a different flag. Assigning the field there means a fresh search also cancels an in-flight page load, which seems right. Disposing a completed or null disposable is harmless. The presenter's detach path probably should dispose this too, and that still needs a look. A test should fire two searches in a row, with the first one delayed, and check that only the second search's results reach the view.